When the union member adapter is created through its list-only constructor, `currentUserPosition` stays null. Any row whose member is not at rank "30" or "20" then crashes during binding, because that null rank is parsed as a number. Those rows should bind normally and simply hide the secondary button, so screens using that constructor can show the member list without crashing.

In `onBindViewHolder`, rank "30" and "20" members are handled without reading `currentUserPosition`. The "10" branch and the final else branch both call `Integer.parseInt(currentUserPosition)` and compare the result against 20 or 10 to choose whether `secondaryButton` is visible. The list-only constructor never sets the field, so parsing null throws and the whole list fails to bind. Both the existing comment and the field's doc already warn about this.

The smallest fix is a null check ahead of each parse, so a null rank falls through to the existing GONE branch. That fits: if the viewer's rank is unknown, the member-management action should not appear. I could instead default the field to "10" or "0" in the constructor, but that invents a rank and could wrongly reveal the button. Catching `NumberFormatException` would also hide real bad input. Non-numeric strings still throw, which the comments will keep saying, and the doc on the field needs updating to match. A test should bind rows for members at "10" and at some other rank with a null position, and expect no crash and the button GONE. With "20" set, the button should be VISIBLE for both rows.